The photo pager adapter doesn't line up with the code around it. Its image loading calls single-letter methods on the Glide request builder instead of the library's normal listener, placeholder and thumbnail calls, so it is hard to read and hard to check. Its calls into the viewer activity use the old controls view and the old show, hide and update methods, which the activity no longer names that way. Tapping a photo should still toggle the overlay, zooming in should hide it, and changing page should refresh the shown post's details.

Right now the adapter builds a Glide RequestBuilder for each URL. It hooks the load through calls named a(...), and sets a placeholder with RequestOptions().b(...). Whatever a(...) and b(...) stand for is unclear from the names alone. The intent is clear from context, though. The comment says the current drawable is kept while the new one loads, a 0.1f value asks for a low-resolution pass first, and the RequestListener hides image_progress in onResourceReady. So these map to listener, placeholder and thumbnail on Glide's public API. The same single-letter pattern shows up in the album pager and the notification adapter, and I'll bring those in line the same way.

The second problem is the link to the activity. The tap, outside-tap and scale listeners read activity.controls and call hideControls and showControls(item). The page-change handler calls updatePost(item). The activity now probably exposes toolbarHolder and the methods hideInfo, showInfo(item) and bindInfo(item). I still need to open the activity and confirm the exact signatures and that toolbarHolder is the view whose visibility reflects the overlay. The album pager moves to toolbarHolder too, but it uses hideOverlays and showOverlays, so each adapter points at its own activity. I won't merge them into one shared name.

I'll keep the behaviour the same and only change names. The toggle still reads the visibility of the holder view as its state, rather than tracking a separate flag. Zoom above a scale factor of 1 still only hides. The preloadAdjacent call before the refresh stays in place. One edge case is imageView.getDrawable() being null on a first bind. That means passing a null placeholder, and I should check that Glide accepts it quietly.

A test should show four things. A tap while the holder is visible hides it, and a tap while it is hidden shows it for that item, both on and beside the photo. Any zoom above the base scale hides the overlay. Landing on the current page calls bindInfo with that page's item. Once a resource is ready, the progress view is gone.